The focus-settings adapter uses bare integers for the task-tree request type it sends and for the update types it handles, such as the literal 8 and cases 1 through 4. Readers must guess what each number means, and it can quietly drift from the values the tree action and the update listener expect. The code should name these values so its intent is plain.

The adapter builds a TaskManagerTreeAction with the literal 8 as its request type. Its update callback then switches on 1, 2, 3 and 4. The comment says 1 adds a task, 2 removes one by id, 3 copies data into matching rows and 4 fetches fresh status. That matches the handlers addTask, remove, taskDetailUpdateTask and taskDetailUpdateTaskStatus. The numbers only make sense next to that comment and wherever the other side defines them, so a renumbering elsewhere would break this file without any warning.

I will use the named constants from the classes that own each meaning. The request type comes from TaskManagerTreeAction.POST_TASK_DETAIL. The update types come from TaskManagerTreeUpdateListener: ADD_CHILD_TASK, DELETE_TASK, UPDATE_TASK and UPDATE_TASK_STATUS. I prefer these to adapter-local constants, which would just duplicate the values. Before relying on them I still need to check that they exist, hold 8 and 1 to 4, and are compile-time constants so they are legal as switch labels. If so, behaviour stays the same. A test should confirm that each update type still reaches the same handler and that the detail request goes out with the same type.